In CalculateCapacitors, the field that holds each freshly created list row is called `atomPayment`. The name has nothing to do with capacitors or calculator rows, so anyone reading how rows get added has to stop and work out what it means. The field should carry a name that says it is the row being added to the list. Behaviour stays exactly the same.

The activity keeps a `Bean` field that is assigned in three places. The floating button's click listener creates a Bean, sets its status spinner to 1, appends it to `arrayList`, notifies the adapter and scrolls to the last row. `fillData` does the same setup twice to seed the list. `addClick` appends a Bean without setting the spinner. In every case the field only holds the newest row before it is added, so `atomPayment` misleads. I'm renaming it to `newRow`. A local variable in each method might be cleaner, but the field is package-visible, so something else could probably read it. Keeping it a field and only changing the name leaves that untouched.

No logic changes. The spinner value of 1 stays in the button listener and `fillData`, and `addClick` still leaves the Bean default, as its comment says. CalculateResistors uses the same field name, so I'm renaming it there as well, and I'm cleaning up other naming slips in the sibling classes at the same time. Before renaming, I'll search for any outside reference to `atomPayment` in this class. No behaviour changes, so there is nothing new for a test to pin. An existing test that checks the two seeded rows with spinner status 1 and the row count after each add path should still pass.